The About screen test checks the coffee button and the contact banner, but it never checks that the screen shows the author's name. If that text goes missing or shows the wrong value, nothing catches it. The test should confirm that the About screen displays the configured name.

The test aboutCoffeeOpensEmptyPaymentAndBannerOpensContact opens nav_about. It then taps btn_coffee, checks that the payment dialog's amount field starts empty, and goes on to the banner and contact flow. Nothing in it looks at the static content of the About page. The name view can break without any failure, for example if it is bound to the wrong string or the layout is changed. I want one assertion, right after the page opens, that the text of about_name_tv matches activity.getString(R.string.about_name).

Comparing against the string resource keeps the test independent of the actual name and of the locale. A hardcoded literal would break every time the copy changes. I'll use requireViewById with a TextView type parameter, the same helper style the test already uses for btn_coffee, so I need to import android.widget.TextView. Taking .text.toString() avoids comparing a CharSequence against a String. No production code needs to change. The assertion pins down only that the name text is present and correct once the fragment is shown.